The session-recovery checks in the dialogs, fragments and menu activity compare server result codes against bare numbers such as 1001 and 3001. Nothing says what these codes mean. Each check should read as the condition it handles: session invalid, or user not connected. The reconnect behaviour must stay exactly the same.

In SettingDialogFragment, after the dating-type update returns a result, the code calls manager.reconnectUser(getActivity(), null) when the result equals 1001 or 3001. The only hint at the meaning is the French comment about re-initialising the session. The same pair of literals appears in PersonalDataDialogFragment, ResultFragment, UserListFragment, ProfileDetailFragment, CustomMapFragment and MenuActivity. MenuActivity also has 3037 for a forced disconnect, and ProfileDetailFragment has 2017 for an invalid comment. Scattered magic numbers are easy to mistype and hard to search for.

I'll put named constants in the library's Constants class and import it everywhere these codes are used. The values must not change, so every branch and switch case behaves as it does now. The constants have to be compile-time int constants for the switch labels to compile. A test should check that each named code keeps its numeric value. It should also check that a 1001 or 3001 result still triggers reconnectUser here and does nothing else.